Several view classes pass raw integers such as 0, 8 and 4 to setVisibility, and readers have to rely on nearby comments to know what they mean. The calls should read as visible, gone and invisible by name, with visibility behaviour left exactly as it is.

In AnimationCallbacks the listener switches on a case value. Case 1 calls setVisibility(0) and enables the view, case 2 calls setVisibility(8) and disables it, and the default calls setVisibility(4) and disables it. Each then runs the optional Function0 callback if one is set. A comment explains that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. That comment is the only thing tying the numbers to their meaning. I will use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are the same values, so behaviour does not change, and the enabled flags and callback calls stay as they are.

The same magic numbers appear in MixedItemAdapter, PresenterBuilder and MainCategoryItem, so I am changing them together and dropping the number-explaining part of the MixedItemAdapter comment. The local comment here could be trimmed the same way. Each file needs the View import checked. A test can confirm that each case leaves the expected visibility and enabled state and calls the callback exactly once.